The shared preferences singleton in app.util is being renamed from AppPrefs to PreferenceStore throughout the app. The Firebase token-refresh service still imports and calls AppPrefs. It needs to save the refreshed FCM token through the renamed class, or the build breaks once the old name is gone.

When Firebase reports a new token, MyFirebaseInstanceIDService fetches it from FirebaseInstanceId. If the token is non-empty, the service logs and stores it with AppPrefs.getInstance().setFcmToken; whether or not it is empty, the service then calls sendRegistrationToServer with the token. The rename touches every caller: SplashActivity, InitConfigCallback, AdIdFetcher, CityNameUpdater and others all switch to PreferenceStore.getInstance() with the same method names. This file must follow, or it will not compile once AppPrefs is gone.

The fix is a plain swap of the import and the call site. The method name setFcmToken and the TextUtils.isEmpty guard stay as they are. I am not adding a compatibility alias for AppPrefs, because every caller is moving at once.

I still need to check that PreferenceStore keeps the same storage key for the FCM token. Otherwise a token saved before an upgrade would be lost. There is little to test in this service itself. A build plus a check that SplashActivity and the refresh callback write and read the same stored token should be enough.